Several view lookups in the channel dialog still wrap `findViewById` results in explicit casts to `EditText`, `TextView` and `WheelView`. The same pattern appears elsewhere, for example the content container lookup in `BaseView`. These casts are redundant with the generic `findViewById` and produce lint warnings and noise. Remove the redundant casts so the code is cleaner, while behaviour stays exactly the same.

In `ChannelDialog`, the confirm handler looks up `et_channelName` from either the `dialog` or the `view` and casts the result to `EditText`. The setup method that takes an `obj` does the same for `wheelView`, `et_channelName` and `tv_title`, depending on whether `obj` is a `View` or a `Dialog`. Since `findViewById` on `View` and `Dialog` is generic over the return type in recent SDKs, the target type is inferred from the assignment, so the casts add nothing. I want to drop them rather than introduce a helper that unifies the View and Dialog branches. That would be a larger refactor, and the task only asks for the casts to go.

The null checks stay as they are, including the one that calls `actionListener.onError(-2, ...)` when the name field can't be found. The branch logic on `obj` is also unchanged. The same cleanup applies to the `contentContainer` lookup in `BaseView`. One thing still needs a look: the compile SDK level, because the generic signature must be available there, or these lines won't compile. There is no behavioural change to test. A successful build and a manual open of the dialog, checking that the wheel and the name field still work, should be enough.